The launcher's coroutine code casts scopes and continuations to the project's own stand-in types, LaunchScope, SuspendContinuation and Completion, instead of the real kotlinx.coroutines and kotlin.coroutines types. The code should use CoroutineScope, Continuation and Unit directly, so that it agrees with the library signatures and with the other classes that already pass these objects around.

In DebugUsageSuspendLambda the dispatch in invoke casts the incoming scope to LaunchScope before calling create, in every branch: case 0, case 1 and default. The comment notes that each variant runs on a fresh copy from create, so instance state is never reused between calls. The trouble is the type named in the cast. Callers such as ItemViewHolder2, TypedDelegate and CalendarDialogAdapter are moving their scope casts and fields over to kotlinx.coroutines.CoroutineScope. If LaunchScope lingers in this class, it keeps an alias type alive that nothing should depend on. I change each cast to CoroutineScope and add the kotlinx.coroutines import. The three branches all do the same thing, so it is tempting to merge them, but I keep the per-variant structure and only swap the type. That keeps the change about types alone.

Other files need the same treatment. OnboardingCoroutine should take Continuation<Any?> in place of SuspendContinuation in its constructors and invoke. CallbackDispatcher should return Unit in place of Completion.INSTANCE. Any remaining references to these stand-in types still need a search. A test should pin down that invoking each variant with a real CoroutineScope and Continuation runs create followed by invokeSuspend, with no ClassCastException.